The disease tree fragment in the guideline module is written against tree-view calls with unclear names: a node type called `lh.a_2`, a view class called `a_2`, and methods such as `h()`, `o()`, `a()`, `s()` and `y()`. The tree node holder and the node wrapper it uses are now typed on the library's `TreeNode`. The fragment therefore no longer fits with them, and nobody can tell what its calls do. The fragment should use the tree library's readable node and view API. The tree it builds and its click behaviour must stay exactly as they are.

Today the fragment turns a flat list of `DiseaseTreeBean` into a tree. Beans whose parent id equals "0" become top-level nodes wrapped in `NodeWrapper`. Every other bean is grouped into a map keyed by parent id. `addChildNodes` then fills each subtree recursively. It first adds the bean's own `getChildren()` array, then the grouped beans in the order they came back. After that the fragment builds the tree view and sets its options: animation on, 2D scrolling off, a custom container style, itself as click listener, and `DiseaseNodeViewHolder` as the default holder. It takes the view, hides the scroll bars, adds it to `treeContainer`, and turns selection mode off. Clicks arrive in `p(node, value)`, and only a `NodeItem` value opens a page.

The need is a type mismatch plus readability. `NodeWrapper.node` is now a `com.treeview.model.TreeNode`, and `DiseaseNodeViewHolder` extends `TreeNode.BaseNodeViewHolder<NodeItem>`. So code that treats `parentWrapper.node` as `lh.a_2` and calls `h()` or `a()` on it will not line up with them. The fragment also implements the listener as `lh.a_2.b_2`, which means nothing to a reader. I want the fragment to speak the same vocabulary as its helpers.

I map each call by what the surrounding code uses it for. Reading the node's payload before the `NodeItem` cast becomes `getValue()`. Attaching the holder becomes `setViewHolder`, and adding a child becomes `addChild`. The static root factory becomes `TreeNode.root()`. On the view side, `s(true)` becomes `setDefaultAnimation(true)` and `x(false)` becomes `setUse2dScroll(false)`. The style call becomes `setDefaultContainerStyle`, the listener and holder setters become `setDefaultNodeClickListener` and `setDefaultViewHolder`, `n()` becomes `getView()`, and the final `y(false)` becomes `setSelectionModeEnabled(false)`. The class implements `TreeNode.TreeNodeClickListener`, so `p` becomes `onClick(TreeNode, Object)`. I keep `@Override` so the compiler confirms the signature. I could keep the cryptic types and bridge them to the wrapper with casts or an adapter. That would put a second node model beside the one the helpers already use, so a straight rename is the cleaner path. No logic changes.

The edge cases stay as they are. A null or empty list still leaves `rootNode` and `treeView` untouched and adds nothing to the container. The `NodeItem` cast still throws for a node carrying some other value, and an exception during the build still reaches the catch in `onSuccess`, which shows the empty view. Since 2D scrolling is off, `getView()` probably returns a plain `ScrollView`. I keep the `TwoDScrollView` branch anyway, because it costs nothing and covers the other mode. The parent-id comparison still uses `equals("0")` on `getParentId()`, so a null parent id still throws into that catch.

Beyond this fragment, I still need to look for other code that refers to the old single-letter node or view types, or implements the old listener. Those places would need the same renames. I also need to check that the imports for `TreeNode` and `AndroidTreeView` resolve to the library the holder already uses.

A test should pin down the tree shape for a small sample list. It should check which beans become top-level nodes and that each node's children are the nested array first, then the grouped beans in response order, at any depth. It should also check that clicking a node delivers its `NodeItem` to `onClick` and opens the page, and that a null or empty list adds no view to the container.